The clock-comparison demos in DemoUtils (reportClockChange1 through reportClockChange5) compare a start reading against a fresh System.currentTimeMillis() call in each branch condition. The equality test therefore sees a different reading from the less-than test, and the three messages do not reflect a single comparison. For example, if the second read equals start and the third is one millisecond later, the "moving forward" message prints even though the first later reading matched start. Each method should compare start against exactly one later reading. The comments should then describe two reads instead of three. The same pattern needs fixing in the other clock demos across the project.

Each reportClockChange method in DemoUtils stores `start` from System.currentTimeMillis(). The if condition then calls currentTimeMillis() again, and the else-if condition calls it a third time. The "<" test and the "==" test therefore look at two different readings. The comment in reportClockChange1 spells out a case: with start 1000 and later reads of 1000 and then 1001, neither earlier branch matches and the last message prints, although the clock had not moved when the first later read was taken. The "Time stood still!" branch also needs both later reads to land in the same millisecond as start, which makes it rarer than intended.

The fix is to take one later reading into a local `now` right after `start`, and have both conditions compare that value against `start`. I could also collapse this into a single `Long.compare(now, start)` or a switch on its sign, but keeping the existing if / else-if / else shape leaves the three messages and their order untouched. Then the only behavioural change is the number of clock reads. Because `now` is read once, exactly one branch holds for a given pair: less, equal, or greater. The branch choice no longer depends on when each condition is evaluated.

The edge cases stay the same in spirit. currentTimeMillis is wall-clock time, so "Time travelling" still fires only if the system clock is set back between the two reads. "Time stood still" now needs only the one later read to fall in the same millisecond as start, so the inline comment in reportClockChange1 changes from "both later reads" to "the later read". Its worked example shrinks to start 1000 and a later read of 1001. The Javadoc on reportClockChange2 through reportClockChange5 currently says "Same three-read comparison". It should say two-read, or the docs will contradict the code. The same three-read pattern appears in TimeDemo, DemoActivity and ClockDemo, and I am changing those the same way so the demos stay consistent. Any further copies elsewhere in the project still need a look.

A test would ideally make the clock injectable. Without that, the check is that each method reads currentTimeMillis exactly twice. With a controllable source, the readings 1000 then 999 should print the travelling message, 1000 then 1000 the still message, and 1000 then 1001 the forward message. With the old code, a third reading could change the 1000/1000 outcome.